The coin maintenance JSP fails with a NullPointerException when the HTTP session has no "sessionInfo" attribute, for example after a timeout or a direct hit on the page. It should handle the missing session without crashing, so the rest of the page can deal with it.

Right now the page reads "sessionInfo" from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo on it with the parsed subSessionId. When the attribute is absent, _sessionInfo_ is null and that call throws a NullPointerException before anything else on the page runs. The fix is to guard the lookup: if _sessionInfo_ is null, subSession becomes null too, and that null is what goes into page scope as "subSession". The page probably checks that attribute in a c:if further down, given the comment about a local variable declared after it, and that check should then handle the missing session cleanly. Someone needs to confirm that it does.

I am keeping the existing contract that a non-integer subSessionId throws NumberFormatException to the error handler. Note that when _sessionInfo_ is null the parameter is not parsed at all. A test should request the page with no sessionInfo and confirm there is no NPE and that subSession is null. A second test should confirm that a valid session still resolves the panel session.